In the horizontal panel view, the current-time text shows up at the wrong size. It looks much larger than the layout intends, and it does not line up with the other scaled elements. The clock text should scale with the panel ratio like everything else, so it fits the layout at any panel size.

When the ratio changes, the view rescales its child panels and sets curTimeText's size from getScaledSize(R.dimen.sp_40). That value is probably a pixel measurement, since it is derived from a dimension resource and scaled alongside getScaledDimen values used for layout params in pixels. The one-argument TextView.setTextSize, however, treats its argument as scaled pixels (sp). The already-converted pixel value therefore gets multiplied by the density and font scale a second time, which inflates the text on any screen with density above 1.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the scaled pixel value is applied as-is. I prefer this to dividing by density before the call, which would still let the user's font scale leak in a second time.

Other setTextSize calls with scaled values, possibly inside the sensor, speed and race panels' setRatio, probably need the same check. A test should assert that curTimeText's getTextSize equals getScaledSize(R.dimen.sp_40) for a given ratio on a high-density configuration.